TrainerActivity's onCreate passes `TrainerActivity.this` to `Helper.init` and to the `Trainer` constructor. Inside the method body, plain `this` means the same thing. The verbose form makes readers wonder whether an inner class is involved. It should be tidied so intent is obvious, with no change in behaviour.

In onCreate, `Helper.init(TrainerActivity.this)` and `new Trainer(TrainerActivity.this)` sit directly in the activity's method body, not inside an anonymous class or lambda. The qualified `this` is therefore redundant and refers to exactly the same instance as `this`. The qualified form is only needed inside nested or anonymous classes. Using it here suggests a scope boundary that doesn't exist. Other files are getting the same kind of cleanup: an empty constructor and an empty override are dropped, fully-qualified collection types are replaced by imports, and cryptic locals are renamed.

I change only these two call sites to plain `this`. I leave any qualified `this` that sits inside genuine inner classes elsewhere in the file, since there it still matters. Nothing else has to change. No test can tell the difference because the compiled result is the same. A quick check that the trainer still starts and restores its card is enough.